In the search results video list, Dutch titles and tags do not reliably appear when Dutch is the selected language. The Dutch branch seems to decide based on a different language value than the rest of the selection. Dutch users should see the Dutch title and tag for each video.

In SearchVideoListAdapter's bind logic, each video's title and sub-info come from videoTitleTagDetail under a language key. After the English branch, which fills tvVideoTitle and tvVideoSubInfo from the en entry, comes an else-if that checks appLanguage == "nl" before reading the nl entry. The English branch's condition needs a look, but it probably tests languageCode. If so, the Dutch branch reads a different variable, and the two can disagree. A user whose active language is Dutch can then skip the nl branch and fall through to whatever comes next, probably non-Dutch text.

The smallest fix is to make the Dutch check use languageCode, the same value that probably drives the other branches, so that one variable picks the language. I still need to check how appLanguage and languageCode are set, and whether appLanguage is used anywhere else in the adapter or can be dropped. A test should bind a Dutch-language item with languageCode set to "nl" and assert that the nl title and tag appear, title-cased, and that the English branch still behaves as it does now.